The ad code carries leftover clutter that makes it hard to read. DislikeDialog reads a personalization prompt it never uses, and casts a view lookup redundantly. Elsewhere, SDK callbacks use meaningless parameter names like i, s, v, v1. The close event is named like a placeholder. Tidy these so the code says what it means, with no change in behaviour.

In DislikeDialog's constructor, after filterWords is flattened from dislikeInfo, there is a local personalizationPrompt fetched from dislikeInfo.getPersonalizationPrompt() that is never read. It is dead code, so I can drop it. Probably the getter has no side effects, but that still needs a check. In onCreate, the result of findViewById(R.id.lv_dislike_custom) is cast explicitly to TTDislikeListView. That cast is redundant as long as the project compiles against a generic findViewById, which is likely but worth confirming. If so, I can rely on type inference instead. Neither edit should change behaviour.

The same cleanup runs through AdManager. There the listener parameters become code, message, type, width and height, and AdPlaceholder becomes AdClosedEvent. That rename means BaseActivity's import and its subscriber, now onAdClosed, must follow, or the build will break. There is little to unit-test here. A build plus a check that ad-close still resumes performAction is enough.